The ad base activity is very hard to work with because almost all of its members have one- or two-letter names. The manager field is E, the container registry is F, and the methods are I, J, K through Z and a0. A local named canLoadAd actually holds "ads are blocked", which inverts its meaning. Every subclass and caller inherits this opacity. I want descriptive names throughout this class and everywhere it is used or overridden, with no change in behaviour. Reviewing and changing the ad flow should not depend on memorising what each letter means.

Right now AdActivity keeps a BannerAdManager in a public field E. It is created lazily in W and, through S, during onCreate. It also keeps a ConcurrentHashMap F of containers keyed "SimpleName:hashCode", filled by X and passed to pauseAds, resumeAds and destroyAds in the lifecycle callbacks. The request paths are M for banners and N for natives. They check T, draw a placeholder via U, fail blocked requests through K and missing managers through L, and otherwise post an AdRequestTask. The remaining helpers are I for readiness, J for failure delivery, O for enabled-and-not-suspended, V for impression analytics, Z for showing, Q for a FAN-only interstitial that finishes the activity, and a0 for the MAD interstitial. The comments are decent, but they have to explain themselves with phrases like "the ad manager E" and "the callback failure in K". That is a sign the names carry no meaning.

The worst case is T. It returns true when ads are off, when Y0 holds, or when AdPolicyCheck refuses. Both M and N store its result in a local called canLoadAd and post g when it is true. The reader is told the opposite of what happens. So I will name the method isAdBlocked and the local adBlocked. ExitAdActivity.f0 copies the same misleading local, so it gets the same fix. The rest follow what each member does. E becomes adManager, F becomes bannerContainers, I becomes canShowAd, J becomes sendFailure, and K and L become reportInvalidRequest and reportMissingManager. M and N become loadBannerAd and loadNativeAd, and O becomes isAdEnabled. Q becomes finishWithInterstitial, S becomes initAdManager, U becomes drawPlaceholder, V becomes logInterstitialShown, W becomes ensureAdManager and X becomes registerContainer. Y becomes checkAdSuspended, Z becomes display and a0 becomes showMadInterstitial. The inner class b becomes ShowLoggingCallback, and the listener type AdActivity$a, whose name is unclear, becomes FinishOnDismissCallback. I am leaving R alone. It is the subclass hook called before initAdManager, and renaming it would spread into every subclass for little gain in this pass.

I could add explanatory comments next to the short names instead. But the names leak into subclasses and callers, and comments do not travel with them. Renaming is the only way to make call sites like display(new FinishOnAdClosed(this), canShowAd(0)) readable on their own.

The risky part is overrides. SplashOpenAdActivity overrides J and S, and it must move to sendFailure and initAdManager at the same moment. Otherwise onCreate would quietly call the base initAdManager and skip its consent and open-ad setup. The @Override annotations there should turn any miss into a compile error, which is reassuring. I still need to check the other subclasses for overrides of these names that lack the annotation. Direct field writes also move: SplashOpenAdActivity assigns E and reads it in isOpenAdReady. The callers RemoteActivity, ExitAdActivity and ConnectToTvActivity switch to the new names, and FinishOnAdClosed now extends AdActivity.ShowLoggingCallback. ExitAdActivity has its own field O, which is separate from the method O, so it stays as it is. Comments that mention E, F, K, S, V or X get reworded. I also still need to check for any reflective or string-based references, or keep rules naming these members, that would not fail at compile time.

Behaviour must stay identical. The conditions, the "AdDisplay is null" messages, the "clz_tag" fallback and the map key format all stay as they are. The same goes for the order of the blocked check, registration, ensureAdManager and the null-manager fallback.

Tests should pin the semantics the new names now claim. isAdBlocked should be true whenever adRelease is false. isAdEnabled should be false while the current time is before a positive suspendedUntil. ensureAdManager should leave the same instance in adManager on repeated calls. Registering the same container twice should leave one entry in bannerContainers. display with no manager and a non-null callback should route through sendFailure, including the SplashOpenAdActivity override. Finally, a subclass of SplashOpenAdActivity should still run its own initAdManager from onCreate.